The pedometer's step-by-time chart loading no longer fits the view model it feeds. The loader updates the view model's step-by-time state, which is private and so cannot be reached from outside the class. The pedometer module needs to build again, so the hourly chart can load and show.

Right now `loadStepByTime` reads the day's step details from `StepDatabase` through `stepDetailDao`. If the database or the DAO is null, it passes null on. It runs `getStepByTime` inside `withContext(Dispatchers.IO)` and then assigns the result to `_stepByTime.value` back on the caller's context. The problem is `_stepByTime`: it is private in `PedometerViewModel`, and this top-level function cannot write to it. Making it internal is the smallest fix. A public setter is the other option, but it would add a second way to change the state. While I'm touching the signature, I'm renaming the parameter from `model` to `viewModel` so it reads clearly next to the chart model types.

The DB read and the IO-only conversion keep their current behaviour, including the null path. Callers that pass the argument by name as `model =` would break, so those still need a look. `stepByTimeChart` may now return null, since its return type turns nullable. A test should check that a null DAO still sets `_stepByTime` from `getStepByTime(date, null)`, and that the assignment happens after `withContext` returns.